After a customer sets up biometric quick logon, the Profile screen's quick logon row and the quick logon settings screen don't say which method is active. Password quick logon gets its own label, but biometric quick logon appears to fall through to "Off", so a customer who just enrolled is told quick logon is off. Both screens should name the method actually in use: face unlock on a face-unlock device, fingerprint otherwise. Once the customer turns quick logon off, both should go back to "Off". The setup flow should also be covered end to end for a face-unlock device.

The helper that turns the stored logon option into a label handles `CredentialType.INTERNET_PASSWORD` by returning `R.string.quick_logon_password`. Right after that check it returns `R.string.quick_logon_off`. Nothing in between handles `CredentialType.FINGERPRINT_PASSWORD`, so after a successful biometric setup the label probably reads "Off". That contradicts the setup success message the customer has just seen. The Profile row (`ql_subtext`) and the settings status (`ql_status`) both seem to read this label, so one fix in the helper should correct both.

`FINGERPRINT_PASSWORD` is the credential type stored for any biometric, face included. The existing logon test shows this: it asserts that type after a biometric setup. So the credential type alone can't tell face from fingerprint. I need to look at the device. `Biometrics.INSTANCE.getBiometricType` is one option, but I'd rather branch on `FaceUnlockChecker.Companion.isEnabled(context)`. That is probably the check that decides the face-specific setup success text, so the label and the success message would agree. I should confirm that before relying on it. I'll return `quick_logon_face_unlock` when it reports true and `quick_logon_fingerprint` otherwise, keeping "Off" as the fallback for everything else.

There are edge cases. A fingerprint-only device must still say fingerprint, which is the non-face branch. After the customer turns quick logon off, the stored option should no longer be `FINGERPRINT_PASSWORD`, so the label should drop back to "Off" on both the settings screen and a freshly opened Profile. The settings screen may update asynchronously after the turn-off click, so the test has to wait for the status text to change rather than assert immediately.

Test support needs widening. `BiometricsTest.enrolFingerprint` hard-codes the fingerprint system feature. I'll replace it with `enrol(BiometricType)` and pass the type's description as the system feature. The other existing callers, the biometrics test itself and the logon lockout test, pass `BiometricType.FINGERPRINT` so they behave as before. `ProfileTest.openProfile` is private, and I'll make it public so the logon test can reach the Profile screen the same way the profile tests do.

The end-to-end test should enrol `BiometricType.FACE` and go through setup and a biometric logon. It should expect `face_unlock_setup_success_msg` instead of the fingerprint message. Then it opens Profile and checks that `ql_subtext` shows the face unlock label. Next it clicks `rl_quick_logon_setup` and builds `QuickLogonSettingsActivity` from the started intent, then checks that `ql_status` matches. Finally it taps `ql_turn_off`, waits for `ql_status` to read "Off", and checks that a newly opened Profile also says "Off". This covers the new label, the face branch, and the return to "Off".